The chat message beans use field and accessor names that don't match what they hold. The biz form title lives in `bizFormExtra` and is read through `getPicUrl()`. A status sits behind `getJson()`, and a URL is stored in `extraData`. Naming should match the protocol fields so readers stop misreading the code.

Today `LeanCloudChatDataExtraBizFormBean` stores the `biz_form_title` value in a field called `bizFormExtra`. The setter is `setBizFormExtra`, and the getter is `getPicUrl()`. Only a doc comment says it is really the title. `ChatActivity` calls `getPicUrl()` and puts the result under `BIZ_FORM_TITLE_KEY`, which looks like a bug even though it isn't. The same drift shows up next door. `TagBean` keeps the form id and status in `tagId`/`tagName`, and the status is exposed as `getJson()`. `LeanCloudChatDataBean` has `extraOne`, `extraTwo`, `payInfo` and `extraData`, plus alias setters `setPingBack` and `setBizFormInfo` whose only job is to match what `JsonParser` calls.

I'll rename each field, setter and getter after the payload key it carries: `bizFormTitle`, `bizFormId`/`status`, `onBoardBizFormId`, `timeoutBizFormId`, `bizFormUpdate`, `url`. I'll drop the alias setters and point `JsonParser` at the real setters, `setPingppHandle` and `setBizForm`. I'm renaming rather than adding more documenting comments, because comments are what let the mismatch persist in the first place. Behaviour should be identical. A parser test should feed the BIZ form, ABOARD, TIMEOUT, UPDATE and URL.OPEN messages and check that each value comes back through the renamed getters. Any other callers of the old names will break at compile time and still need a look.